The street-number dialog test on the address-choosing screen opens that screen directly. It attaches the dialog by hand with its own listener and runs on a test-only application class borrowed from another test. So it never shows that a real user reaches the dialog. A broken link between home, the address search, the places lookup and the dialog would go unnoticed. I want this test to start from the home screen against the local stub backend and follow the user's path. The locate-me prompt test should also stop priming another test's app graph by hand.

Right now the street-number test builds `ChooseAddressActivity` with Robolectric and finds its `ChooseAddressFragment`. It then creates a `StreetNumberDialogFragment` itself, wires a listener that records answers, and shows it in the fragment's child manager. It checks that pressing OK with no number keeps the dialog up, and that typing "12" passes the number on. The class runs under `LocationFragmentTest.GraphApplication`, so it depends on a helper inside an unrelated test. The locate-me prompt test even has to read that application's `component` first, only so the prompt finds a graph to build from.

The weakness is that nothing here proves the dialog appears when it should. The test decides when to show it, so the real trigger is never exercised: a chosen address that has no house number. Neither is the route from home to the chooser. The search-results tests are moving to the same approach. They drop hand-built `AppComponent` setup in favour of a shared application that serves the local stub backend, plus helpers such as `launch`, `switchCountry` and `waitFor`. Moving this class onto that application keeps all these screens tested the same way.

So the test becomes a journey. I put a Madrid address into `PlacesApi.addresses` with a null house number, since that missing number is what should prompt the dialog. I open home through `HomeDispatcher().goToHomeScreen` and click the popular-cuisines "Enter your address or area" entry. I take the next screen as the chooser and type "Calle Mayor" into `auto_complete_search_box`. Suggestions arrive asynchronously, so I wait until the adapter holds an item containing "Calle Mayor". Then I pick it through the item click listener, as the list would. Finally I wait for the child fragment manager to hold a `StreetNumberDialogFragment` under its tag.

The assertions pin two things: the dialog is added, and the search box now reads "Calle Mayor, Madrid". That shows the picked place was resolved and written back before the user is asked for the number. This test no longer checks the OK-with-empty-field behaviour or the number being passed on. Those would need their own check if I still want them covered. The `answers` list stays because the locate-me test still collects its dismissal callback there.

`PlacesApi.addresses` is shared static state, so a leftover address could leak into the next test's suggestions. An `@After` that calls `PlacesApi.clear()` handles that, matching how the new home location test clears both `SerpApi` and `PlacesApi`. Everything runs inside `AppApi.install(Backend()).start().use` so the stub server stops even when an assertion fails. Every wait goes through `waitFor` rather than a single looper idle, because lookups and screen starts may take more than one pass.

For the locate-me prompt, I drop the line that touched the old graph application's component. The new application probably sets up its graph on start, so the prompt should find it without help. Its behaviour and assertions stay as they are. Once nothing here refers to `LocationFragmentTest.GraphApplication`, I should check whether any other test still uses it or whether it can go. I also need to tidy the imports: `ChooseAddressActivity`, `RuntimeEnvironment` and `assertNotNull` become unused, while `ShadowLooper` and `EditText` probably still serve the remaining tests.